When storing synced messages fails, the upsert callback in the message syncer crashes on its log line because the result lists can be null. It also carries on as if the write succeeded. A failed upsert should be logged cleanly and should pause syncing, not crash or continue.

Right now UpsertCallback.onResult logs list.size() and list2.size() without any check. When the SplitListCallback reports a SendBirdException, those lists are probably null, so the log line itself throws. Even if it didn't, the code goes on to read resultTask.messages.get(0) and continue the sync as though the messages were stored. I need the log to handle null lists by reporting a size of 0, and I need the method to stop on error instead of moving forward.

I could skip only the follow-up work and let the syncer run on. But that would move the sync position past messages that were never persisted. It is better to set resultTask.parent.task.syncer.state to StatefulThread.State.PAUSED and return early, so the syncer stops rather than skipping data. The get(0) comment still holds, because the success path is unchanged. Whether PAUSED is the right state to resume from after a failure still needs a look in the syncer. A test should call onResult with null lists and a non-null exception, then check that nothing throws, the state becomes PAUSED, and no later processing runs.